The order-detail bottom block (the paper ticket area with save-to-album, share and the cinema row) no longer fits the rest of the order-detail views. It still calls the old status resolver, the old view-click and text/view helpers, the old statistics call, and Rx operators by unclear short names. The sibling blocks are moving to the shared trade-base helpers and the standard RxJava operator names, and this block needs to follow so the package builds against one set of utilities. Every user-visible behaviour must stay the same: status icons, bottom spacing, click throttling, bitmap streams and the save-to-sdcard statistic.

The bottom block builds its paper ticket block in showOrder and derives three streams from it. The album stream logs the save-to-sdcard statistic for each value, maps each value to a bitmap observable, and switches to the main thread. The share stream does the same minus the logging. The QR-code stream passes through untouched. Today those pipelines call operators with unclear one-letter names such as b, e and f, and use Observable.c() and Observable.a(bitmap). I read them by their argument types. A consumer passed to b is a side effect per item. A function that returns an Observable passed to e is a flatMap. A Scheduler passed to b is observeOn. A long and a TimeUnit passed to f is a throttle. A plain function passed to f is a map. So I will write them as doOnNext, flatMap, observeOn, throttleFirst and map, with Observable.empty() and Observable.just(bitmap). The chains keep the same order, so the side effect still runs before the mapping and the thread switch still comes last.

The reason for the work is consistency. The seating and unordered-info blocks in the same package are being moved off SeatOrderStatusResolver/SeatOrderStatus, ViewClickObservable/RxViewHelper and TextViewUtils. They move onto OrderStatusMapper.resolveStatus with MovieSeatStatus, RxViews.clicks, and TradeViewUtils. This block imports TextViewUtils from a `utils` package, not `util`, which is another sign it has drifted. If I leave it behind, it keeps the old helpers alive for a single caller.

I could have added thin adapters around the old helpers so this file stays unchanged. I won't, because the sibling blocks call the new helpers directly and a shim would just be a second path to maintain. For each call I pick the matching new helper rather than a generic one. Hiding the status icon for UNUSED becomes TradeViewUtils.setViewVisible(statusIcon, false). The 16dp offset in onLayout becomes TradeViewUtils.dpToPx. Taking the bitmap for the share image becomes BitmapSaver.captureView(getBitmapView()), still between the two setShareVisibility calls so the share button stays out of the image. The statistic becomes MovieStatistics.logEvent with the same label and a null extra argument. I still need to confirm that logEvent treats null as "no extra fields" and not as an error. getOrderCinema reads seatOrder2.cinema directly instead of getCinema(). I should check that the field is reachable from this package and holds the same value the getter returned.

On status handling, the branches have to map one to one. REFUNDED, REFUND_FAILURE and REFUNDING each set their own icon. USED and EXPIRED share the used icon. UNUSED hides the icon and clears bottomSpaceVisible. Any other status leaves the icon alone with bottomSpaceVisible true. That only holds if resolveStatus returns the same values for the same orders as the old resolver did, and I will check that against its implementation. The empty fallbacks in the bitmap, save and movie accessors matter too. Callers subscribe before showOrder has run, so they must get a stream that completes without emitting, never null.

Other files change alongside this one. The seating, unordered-info and e-ticket blocks switch over in the same way. The unordered-info block replaces its composite subscription type, and the e-ticket block registers its page listener through addOnPageChangeListener. Once nothing imports the old helpers they can go, but that cleanup is separate.

A test should cover the following. Each status produces the expected icon and bottomSpaceVisible value, including an unlisted status leaving the icon unchanged. The album stream fires the save-to-sdcard event once per emitted value and delivers on the main thread. Cinema-row clicks within 400 ms collapse to one emission carrying the current order's cinema. The accessors return a completing, empty stream before showOrder. The bottom space height still adds 16dp converted at the device density.